The spelling game's correct-answer handler, which bumps the star count, lights a star and sinks and slides away the shell, is written against a set of unclear helper types and single-letter helper methods: a base class, a one-argument callback interface, two null-check helpers and a unit singleton. Nobody can tell from the code what these are. The handler should use the standard Kotlin runtime types and null-check calls instead, in line with the other game handlers, so it reads plainly and can be maintained. Game behaviour must not change.

Right now the handler extends e1.l.b.f and implements e1.l.a.b_2<e1.h, e1.h>. Its single method is e(Object), which first calls e1.l.b.e.e on the argument with the label "it". It then runs the correct-answer sequence: increment starCount, light a star, hide imageObject and layoutLetter, switch imageShell to shell_close, and start scale_down2 with a ShellSinkAnimListener. It also reads the screen height from the window manager and builds an AnimatorSet that sinks and shakes imageShellSink, with a ShellSlideOutListener attached. Along the way several fetched views, the window manager and each animator go through e1.l.b.e.d with a descriptive label, and the method returns e1.h.a.

Reading the other handlers I'm converting in the same pass, these pieces line up one to one with the Kotlin runtime. e1.l.b.f is the lambda base class, b_2 is the one-argument function interface, e.e is the parameter null check, e.d is the expression-value null check, and e1.h.a is the Unit singleton. The names are unclear, and they make this class, OptionClickHandler and HideHandsAction hard to follow. So the need is readability and consistency, not a bug.

I'll map each piece directly. The class becomes Lambda<Unit> implementing Function1<Unit, Unit>, and e(Object) becomes invoke(Unit) returning Unit. e1.l.b.e.e becomes Intrinsics.checkNotNullParameter, e1.l.b.e.d becomes Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. Every label string stays exactly as it is, so any failure message stays recognisable. I could also drop the null checks or swap the handler for a plain Java Runnable or listener. But the drag and choose widgets probably take a Function1-shaped callback, and the checks are part of current behaviour. A straight mapping keeps the semantics and keeps this class consistent with OptionClickHandler and HideHandsAction, which go through the same conversion. The animation logic itself I leave untouched.

A few details need care. Lambda's constructor takes an arity, so the existing constructor that takes SpellingMatchHost should still pass 1 to super. I'll check that rather than assume it. The method now takes a typed Unit, so the (Unit) cast inside the null check is redundant but harmless. Whatever passes the argument must still pass a real, non-null Unit, because the check throws on null just as it did before. The return type narrows from Object to Unit. That is fine for an override of Function1's generic invoke, since Java allows a covariant return there.

Other code has to match. Any caller that invoked this handler through e(...) or held it as a b_2 needs to move to invoke and Function1. That is probably the spelling activity or the host that wires the callback, and it still needs a look. The imports for kotlin.Unit, Function1, Intrinsics and Lambda must come in. Once every user is converted, the e1 helper types should have no remaining references, and I'll search for that before treating the work as done.

A test should pin down behaviour, not structure. Invoking the handler with Unit.INSTANCE should raise starCount by exactly one and return Unit.INSTANCE. Afterwards imageObject and layoutLetter should be hidden and imageShell should show shell_close. Invoking it with null should throw before starCount changes. I'd also like a check that the handler is accepted wherever a Function1<Unit, Unit> is expected, so a caller that still expects the old interface fails to compile rather than slipping through.